Chat message ids from the message cache come out wrong. The id returned for the next message after a given line does not match the key under which a new message is stored in the node table. Lookups by id fail or hit the wrong line. Both paths should agree on the real id.

Today `messageId` on `ChatLine` is kept in a scaled form, and every read multiplies it by a constant to get the real value. The method that returns the id of `line.next2` uses -1304377355. When a message is added, `messageNodes.insertIntoBucket` keys the line by `messageId * 456614085`. These two factors differ, so at least one, and probably both, does not undo the scaling used when `messageId` is written. The bucket key and the id handed to callers then disagree, and any later fetch of a node by that id misses.

The fix is to decode with the single correct factor, 1514907991, in both places. Patching just one side would leave the other still wrong. I still need to check where `messageId` is assigned, probably in `addMessageAtFront`, to confirm that 1514907991 is the matching decode factor. I also need to check any other readers of `messageId` in the codebase for the same mismatch. A test should add a message, take the id returned for the preceding line, and check that looking it up in `messageNodes` returns that same `ChatLine`. It should also check that the sentinel case still returns -1.